The PhoneRequest serializer opens its structures through the unclear `a(...)` call on Decoder and Encoder. Other serializers use `beginStructure`. PhoneRequest should open structures the same way as the rest, with the same read and write behaviour, so one composite type serves every model.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. It then writes `value.phone` at index 0 through `output.x`. The sibling serializers mix the same `a(...)` form with direct `beginStructure`. That probably means the composite objects differ from model to model. Short names like `x` and `z` only work if the object behind them is the one this project expects.

I plan to call `beginStructure(serialDescriptor)` in both directions and pass the result to `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. The rest of the method can then keep calling `x` and the decode loop as before. I will not rename every element call to library names instead, because that would touch far more lines per model. The same edit goes into PasswordRequest, PasswordLoginRequest, PhoneVerifyRequest, Photo, TargetRequest, SubscriptionProduct and SwipeResult.

I still need to check that `endStructure` reaches the wrapped object. A test should round-trip a PhoneRequest and confirm that `phone` survives. It should also confirm that input with no phone field still fails the required-field bit check.